Migration71To72 swallows failures: if recreating the shipment location table or the aggregated orders view throws, the error is only logged and recorded. The migration then looks successful and leaves the database half-migrated. Also, logging an exception with no message crashes on a null assertion. Failures should still be reported, then propagate so the migration visibly fails.

Right now the migration calls DatabaseModule.recreateShipmentLocationTable and then recreateAggregatedOrdersView inside a try with four catch blocks: SQLiteException, IllegalStateException, RuntimeException and Exception. Each one passes ex.message!! to CrashReporter.log, records the exception, writes a Logger5 error and returns normally. The comment even admits that if the first call throws, the view is never recreated. Because nothing is rethrown, the caller probably treats the migration as done and moves to version 72 with the schema in an inconsistent state. Separately, an exception whose message is null makes the !! throw a NullPointerException from inside the handler, and that hides the real error.

I keep the reporting so crash data is not lost. I add a rethrow of the original exception at the end of each catch and change the comment to match. For the log text I fall back to ex.toString() when message is null. Dropping the try entirely would also let the error propagate, but then nothing would be reported, so I don't. The four catches now act the same way and could be merged, but I leave them as they are to keep this change small. A test should make recreateShipmentLocationTable throw, once with a null message, and check three things: the same exception reaches the caller, it was recorded, and recreateAggregatedOrdersView was not called.